The Realm model beans, including ORGBean, refer to Realm through opaque names: j.b.j0, j.b.y0, @f_2, @b_2, and a proxy method a(). This makes them hard to read and hard to maintain. They should use Realm's real public API names, with persistence behaviour left as it is.

ORGBean today implements j0 and y0 and is annotated with @f_2. Its `select` flag carries @b_2, and the nearby comment says that flag is not persisted. The constructor calls a() on RealmObjectProxy to set up the object context. The meaning of these names is unclear from the code itself, but the roles are plain. j0 is the model marker interface, f_2 is the class annotation, b_2 marks an ignored field, and y0 is this class's proxy interface. So I map them to RealmModel, @RealmClass, @Ignore, the generated com_tornebex_office_bean_condition_ORGBeanRealmProxyInterface, and realm$injectObjectContext().

The same renaming has to happen in every bean in one go. That covers AreaBean, whose h0 becomes RealmList, plus PersonTypeBean, the home beans, NeighborhoodBean, and AccountInfoBean with @PrimaryKey. A partial switch would leave mixed types, for example AreaBean's RealmList<ORGBean> pointing at an ORGBean that is not yet migrated. The edge case that matters is `select`: it must stay ignored so that a reload still resets it to false. A test should check that a reloaded ORGBean comes back with select false and that the schema builds without errors.